Picking up a reward actor today only removes it from the level. The player never sees what they got: no item list appears and there is no feedback. Touching a pickup should open the reward's item menu, and the game should go back to play once the menu is closed. Firing should play a sound when ammo is spent, and certain enemy actions should play a cue.

Right now pickUp marks the sprite consumed and kills it when it overlaps the player, and that is all it does. The pickup's group already indexes a reward record, so I can fetch that record through obtainSprite(sprite.group, true) as an ItemMenu. I then copy ten stat fields, starting at data index 14, into its stats array. After that I make it the current instance, build its limits, and switch to STATE_REWARD. I'm relying on the canvas handling that state: it notices when GameMenu is in STATE_ITEMS and sets play again once OK pops the list, while Back sets play itself. The menu also has to build its grid from ItemMenu.limits. I'm assuming every pickup group points at an ItemMenu record. If one doesn't, the cast throws, and that needs checking against the data. Because dataLength is hard-coded to 10, stats must hold at least ten entries.

For sound, I don't want to hook every place that fires. Instead I snapshot player.stats[5] before the sprite update loop and compare after it. A drop means a shot was spent, and I play track 1 + stats[7], which presumably depends on the weapon. Several shots in one frame still give a single play. In register, sprites of class 7 or 91 with actionId in 27..31 trigger sound 3. A test should check that touching a pickup reaches STATE_REWARD with the right stats and returns to play on close, and that spending ammo plays a sound while idle frames stay silent.